The history query builders take a page number but call it by names that suggest something else: `lastPosition`, `lastposition` and even `lastId`. The relation-filter builder is worse, because its `lastPosition` parameter is used as a raw row count, not a page. Anyone reading or calling these methods has to trace each one to learn whether to pass a page index or a LIMIT value. That makes it easy to pass the wrong thing. Please make the parameter names and their doc comments say what each value really is. The generated SQL must not change.

Every history query builder in this class ends with an ORDER BY time DESC and a LIMIT. How that LIMIT is reached depends on the builder. `getRawQueryHistoryFiltered`, `getRawQueryHistorySearchFilters` and `buildSearchRequestForRelation` all pass their integer argument through `getLimitForPage`. That method returns `HISTORY_ENTRIES_PER_PAGE * x + HISTORY_ENTRIES_PER_PAGE`, so the argument is a page index. Yet these parameters are called `lastPosition` or `lastposition`, which reads like a list position or a row offset. `prepareQueryForHistorySearch` calls the same value `lastId` and forwards it unchanged to `getRawQueryHistorySearchFilters`, so it is not an id at all. `buildSearchRequest` hands its `lastPosition` straight to `buildSearchRequestForRelation`, which again treats it as a page.

The odd one out is `getRawQueryHistoryForRelationFilters(int page, int lastPosition, String screenId)`. Here `lastPosition` is appended to LIMIT as is, so it is a row count. It also sits beside a parameter that is already called `page`. The doc comment has to warn that "Unlike the other builders, lastPosition is used here as the row count itself". That warning is only needed because the same name means two things in one class. This is where a caller is most likely to pass a page index where a count is expected, or the reverse.

My fix is a pure rename. Every value that goes through `getLimitForPage` becomes `page`, including the parameter of `getLimitForPage` itself. The raw count in the relation-filter builder becomes `limit`. I also considered making the relation-filter builder go through `getLimitForPage` like the others, so that one meaning would be enough. That would change the LIMIT its callers get, so it would be a behaviour change rather than a clarity fix, and it is out of scope here. I also considered renaming the methods or wrapping the value in a small type. Both would force edits at every call site for no gain over clear parameter names. Java parameter names are not part of a method's signature, so callers compile unchanged.

The doc comments have to follow the new names, or they will contradict the code. The doc comment on `getRawQueryHistoryFiltered` should say `page`. The relation-filter comment should say `limit` is the row count itself. The `getLimitForPage` comment should read 50 * (page + 1), keeping its worked examples: 0 gives 50 and 3 gives 200. Its overflow note should be restated in terms of `page`, with the same threshold of 42,949,671. I will not touch that threshold or the arithmetic, because this task only makes names and comments accurate.

There are no edge cases in behaviour, since no expression changes apart from the identifier. The only risk is a missed rename, leaving a body that still refers to an old name. That would fail to compile, so the build will catch it. One thing I should still check is whether the existing `page` parameter of `getRawQueryHistoryForRelationFilters` is used in its body. If it is, I must be sure it still refers to the first parameter and is not mixed up with the new `limit`. Callers pass these values by position, so nothing outside this file needs to change.

A test should show that the output strings are the same as before for the same inputs. `getLimitForPage(0)` should be 50 and `getLimitForPage(3)` should be 200. `getRawQueryHistoryFiltered`, `getRawQueryHistorySearchFilters` and `buildSearchRequestForRelation` should end in " LIMIT " followed by `getLimitForPage(page)`. `getRawQueryHistoryForRelationFilters` should end in " LIMIT " followed by the exact `limit` value passed in, with no scaling. `prepareQueryForHistorySearch` should give the same result as `getRawQueryHistorySearchFilters` for the same page, with %ids replaced by the parenthesised list.